AirportBoard and its generated serializer are written against helper packages that are not the Kotlin standard library or the kotlinx.serialization runtime the project depends on: intrinsics, list and nullable serializers, descriptor, composite encoder and decoder, and the unknown-field error. The class should build and behave against the real runtime so boards encode and decode like any other serializable model. Each default check should also be asked per element. Kotlin-style callers also need to get the class's serializer the usual way, as AirportBoard.serializer(), instead of reaching into the nested serializer object.

Today AirportBoard's nested $serializer implements GeneratedClassSerializer and carries a @Deprecation annotation. It builds its descriptor with GeneratedDescriptor, wraps the two BoardRow lists in ElementListSerializer, makes surface nullable through NullableSerializers.nullable, and reports no type parameters through SerializerArrays.EMPTY. Decoding goes through a StructureDecoder and throws UnknownElementException for an unexpected index. Encoding goes through a StructureEncoder. Null checks and equality use KotlinIntrinsics, and the default for a missing list is EmptyImmutableList.INSTANCE. On encode, all three elements ask shouldEncodeElementDefault with only the descriptor, so the format cannot answer for one specific element.

None of these names belong to kotlinx.serialization or the Kotlin stdlib, and each has a direct counterpart there. I will use GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, UnknownFieldException, Intrinsics, and CollectionsKt.emptyList(). The runtime's shouldEncodeElementDefault takes the descriptor plus an element index, so the three calls get 0, 1 and 2. Those match the order in which arrivals, departures and surface are added to the descriptor.

I could instead keep the old names as thin wrappers that delegate to the runtime. That would leave a second vocabulary in every model class for no benefit, so I am mapping each use straight to the runtime type. The @Deprecation marker has no runtime counterpart, so I am dropping it instead of inventing one. I am also adding a static serializer() on AirportBoard that returns $serializer.INSTANCE. That is how Kotlin code and other serializers expect to name a class's serializer, and callers should not have to know about the nested object.

The defaults need care. The mask constructor assigns CollectionsKt.emptyList() when bit 1 or bit 2 is clear, and serialize compares against emptyList() with Intrinsics.areEqual. Because that comparison uses equals, any empty list is skipped, not just the shared instance. A board built with fresh empty lists therefore encodes the same way as a decoded one, and decoding it back still gives a board equal to the original. Surface is wrapped as nullable only in childSerializers. Decode and encode pass SurfaceNote.$serializer.INSTANCE directly to the nullable element calls, which is consistent. Slot 2 of the static serializers array stays null, and the comment there already says so.

The same migration has to reach the sibling models, including AircraftReply, WxAlert and WxAlerts, and I will give them static serializer() accessors too. SurfaceNote and BoardRow are referenced here through their $serializer.INSTANCE, so they probably need the same treatment. Any remaining code that still imports the old helper packages, or calls shouldEncodeElementDefault with a single argument, needs a look before this builds cleanly.

A test should round-trip a board with rows in both lists and a surface note, and check that the decoded board equals the original. It should also encode a board with empty lists and a null surface, once with defaults left out and once with defaults included. The first JSON should omit all three keys and the second should contain them. Decoding "{}" should give two empty lists and a null surface. An input key unknown to the descriptor should raise UnknownFieldException. Finally, AirportBoard.serializer() should return the same object as $serializer.INSTANCE, and its descriptor should list arrivals, departures and surface at indices 0 to 2, all optional.